This use case casts the single new payment method to PaymentMethod.Private.CABCard, and a comment claims that cast can throw. The cast looks redundant and the comment misleading. Part of a wider cleanup of needless casts that produce compiler warnings, the code should read cleanly without changing behaviour.

After checking that there are no business accounts, the use case takes newPaymentMethods.single() and casts it to PaymentMethod.Private.CABCard, with a comment saying it throws if the entry is not a CABCard. The source of newPaymentMethods is probably already typed as CABCard, which would make the cast a no-op the compiler flags. I still need to confirm that declared type. If it is broader, dropping the cast would change what updateNormalDispatchSettings receives, and the code might not compile. Once the cast is gone, the PaymentMethod import is unused and goes too. The comment has to go as well, since it would describe a failure that no longer exists.

I prefer dropping the cast to keeping it with a suppression. The same redundant-cast cleanup is being done elsewhere, for example the fetchPaymentMethodById and fetchCreditCard results and a ReserveLaunchConfig cast. single() still throws when the list is empty or has more than one element, so that edge case is unchanged. A test should pin down that one new CAB card is written into the unset dispatch settings. It should also check that nothing happens when business accounts exist.